The Retrofit API interface builds its default "type" query values for maps geocoding and directions with `String.toLowerCase()`. Newer Kotlin marks that call as deprecated and warns about it at compile time. The wider codebase is also moving away from it. These defaults should use the current, non-deprecated standard-library lowercase conversion. The values sent to the backend must stay exactly the same, so the mapsapi endpoint keeps receiving the request types it expects.

In this interface, `geocodeAddress`, `geocodePlaceId`, `geocodeLatLng` and `getDirections` each take a default `type` parameter. That default comes from the matching `MapsApiRequest` constant's `name.toLowerCase()`. Kotlin deprecated `toLowerCase()` in favour of `lowercase()`. The old call also depends on the default locale, while `lowercase()` always uses the invariant root locale. The enum names here are plain ASCII identifiers such as GEOCODE_ADDRESS and DIRECTIONS. For them the two conversions give the same strings under ordinary locales. A locale like Turkish is the edge case where the old call could turn `I` into a dotless i. None of the names listed here contain an `I` except GEOCODE_PLACE_ID (via "ID") and DIRECTIONS, which `lowercase()` now handles predictably. So the switch removes the deprecation warning and, if anything, makes the query value more stable.

I could write `toLowerCase(Locale.ROOT)` instead. But `lowercase()` is the idiomatic replacement, and other presenters are being updated the same way for `InfoItem` names. Keeping one style across the codebase is simpler. Nothing else in these signatures changes: `lang` still defaults to `DEFAULT_MAPS_LANG` and `alternatives` stays true. A useful test checks the generated request URL for each method. It should confirm that the `type` parameter is, for example, "geocode_place_id", including when the default locale is set to Turkish.